After the data-entry page runs its edit check, it notifies the topic's state synchronizer with a change that has no property name. The other viewers tell changes apart by name, so they probably ignore this notice. They should react to it like any other state change.

Today `StateSynchronizer.propertyChange` passes each event as it is to every registered viewer except the one it came from. The viewers decide what to do from `getPropertyName()`. A notice with a null name matches nothing they know, so they probably drop it, and the rest of the UI never learns the outcome of the edit check. I could make the page fire a named event, or make each viewer handle null. Normalising in the synchronizer is simpler: it is the one place every viewer listens through, and it also covers any other sender that leaves the name empty.

When the name is null I build a new `PropertyChangeEvent` with a fixed public state name. It keeps the original source, so the source check still skips the sender, and it keeps the old and new values. Named events pass through unchanged. The viewers still need a look to confirm they respond to the new name. A test should fire an unnamed event and check two things: the other viewers receive it under the state name with the same values, and the sender does not receive it.